The rounded-background image target used for the now-playing indicator only accepts a generic Drawable, so Glide loads the animated playing indicator as a plain drawable rather than as a GIF. The target should receive the animated GIF resource so the indicator animates properly.

Right now RoundedBackgroundTarget extends ImageViewTarget of Drawable. setResource just puts the drawable into the ImageView, and onResourceReady calls super, applies the rounded GradientDrawable background and tags the view as "LOADED" under R.id.playing_tag. Because the type parameter is Drawable, callers can load any drawable into it, and nothing ties the target to GIF decoding. The indicator is meant to be an animated GIF, so I want the target typed to GifDrawable. The generic type then forces callers to request GIF decoding explicitly.

Changing the generic means setResource and onResourceReady take GifDrawable, and the Transition becomes Transition of super GifDrawable. The background and tag logic stays as it is. Every place that builds a request into this target probably has to move to Glide's asGif(), otherwise it will not compile. That includes any call site that currently loads a static image into it, which would also no longer work. A test should check that after a GIF loads, the view holds a GifDrawable, the rounded background is applied, and the tag reads "LOADED".